The dialogs and view holders in the common UI code look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, not under that name. So the lookups in PageStateDialog, NetworkTipDialog, PersonalizedAdCancelDialog and the RecyclerView holders cannot resolve against the real resources. The module needs to build and bind its views correctly. Every view lookup should use the standard ID references, with the same IDs and no change in behavior.

Right now PageStateDialog finds its `PageStateLayout` in `onCreate` through `R.ViewIds.dialog_pageStateLayout`. Its show-content, loading and error paths reach `dialog_success_hint`, `dialog_loading_hint`, `dialog_error_hint` and `dialog_error_retry` the same way, inside the group returned by `getContentGroup()`. The generated resource class puts view IDs under `R.id`, so the nested `ViewIds` qualifier is unclear and probably does not resolve. The fix is to point every reference at `R.id` and keep the ID names exactly as they are. I could add some alias class that maps `ViewIds` onto `id`, but that keeps a nonstandard indirection alive. Going straight to `R.id` is simpler and is what the rest of the Android toolchain expects.

The same rename has to go through every holder and dialog in the module. That includes the `clickListener.onClick` calls that pass `tv_dialog_two_button_right` and `tv_dialog_two_button_left` as identifiers. GiftHolder needs care: `gift_price` is qualified with `com.u17.comic.phone.R`, so it must become `com.u17.comic.phone.R.id` and not the local R. I should grep the whole project for any remaining `ViewIds` usages. A test, or at least a build plus smoke check, should confirm the dialogs inflate without null views, that the hint texts are set, and that the retry click listener is attached.